The click handler in BubbleVoteCreateUiState is typed as AudioAttributes taking an InAppMessageParamsBuilder and returning getMeanJoinTimeMs. That return type is unclear and does not match how the handler is used. Handlers that return nothing should be typed against Kotlin's Unit. This should hold the same way across every other class that holds or accepts such callbacks, so callers see one consistent signature.

BubbleVoteCreateUiState stores handleClickEvent as AudioAttributes<InAppMessageParamsBuilder, getMeanJoinTimeMs>. The constructor accepts a wildcard AudioAttributes<? super InAppMessageParamsBuilder, getMeanJoinTimeMs> and narrows it with an unchecked cast. The second type argument is the handler's result. The handler is a click callback, so its result carries no meaning, and getMeanJoinTimeMs is an unclear name in that position. Kotlin's Unit states the intent directly and matches what Kotlin-side lambdas produce. I am replacing that type argument with Unit in the field, in the constructor parameter and in the cast, and adding an import for kotlin.Unit. The null checks, field assignments and the equals/hashCode contract described in the comments stay untouched.

A plain Java Void would not match the function objects the Kotlin code passes in, so Unit is the right choice here. The change cannot stay in this one class. Every caller that builds this state, and every other holder of such callbacks, has to move to Unit as well, or the generic types stop lining up at compile time. That includes viewToFileRect, FunctionWrapper, PolicyViewModel$AgreeResultListener, the back-press callback and the listener interfaces. Because generics are erased, runtime behaviour does not change. The real check is that the project compiles cleanly. A simple test can still build the state with a Unit-returning lambda and confirm that equal states hash alike.